Verifying a time-stamp token through the agent succeeds even when the data passed in is not the data the token was issued for. Today the agent's time-stamp verification call returns a generation time for a token paired with any data, so a caller cannot rely on it to prove that this data was stamped. A token must verify only over the data its message imprint covers. For other data, the call should fail with the usual signature-verification error code, while the correct data still yields the time-stamp time.

On the server, VerifyTSASignatureProcessor disassembles only the plain text from the request and hands it, with the crypto text, to NetSignImpl.VerifyTSASingleSignedMsg along with the channel's trust configs. The agents, however, send the digest of the data in the TSA text field rather than the data itself. That field is never read, so nothing compares the token's message imprint with what the caller supplied. The signature and TSA certificate checks still run, which is probably why a valid token passes regardless of the data.

I want the processor to also disassemble the TSA text the same way it disassembles the plain text, through ProcessUtil.disassemble with the channel's crypto settings, so an encrypted channel is handled alike. Before calling VerifyTSASingleSignedMsg I parse the crypto text with TimeStampToken and compare getHashedMessage() to the digest with Arrays.equals. On a mismatch I throw VerifySignatureException inside the existing try, so the existing catch maps it onto res. I expect that mapping to come out as VERIFY_SIGNATURE_ERROR, but I still need to confirm it. I check the imprint here rather than pushing the data into NetSignImpl, because the server only receives a digest and the comparison is a plain byte match. The class comment and the verifyTSASignedMsg comment should explain that the TSA text carries the digest.

If the digest is null, as it would be for a client that does not fill the TSA text, I skip the check and keep the current path. That keeps older callers working. The check compares raw bytes only, so the agent must hash with the same algorithm that the token's imprint uses. I need to confirm which digest the agent computes. The test builds a SHA-1 imprint on the assumption that this is what the agent sends. The early return after disassembly already covers a failure while decoding the TSA text, because it tests res.getResult() once both fields have been read.

No agent-side code needs to change if the agent already fills the TSA text. That is the premise stated in the processor comment, but it is worth a look at NetSignAgent.verifyTSASignature to be sure.

The test in NetSignAgentTest builds a real token rather than fetching one from a TSA. It loads store/server.jks from TestServer.home() and takes the "signkey" entry as the TSA certificate, since the test server probably already trusts it. It creates a TSTInfo with a SHA-1 MessageImprint of "stamped", serial 1, the current time and an arbitrary policy OID. It then signs that with CMSSignedDataGenerator using SHA256withRSA, with the content encapsulated under id_ct_TSTInfo and the certificate included, and DER-encodes the result. Whether the server accepts a self-built token with this signer depends on how strictly VerifyTSASingleSignedMsg checks the certificate, for example on extended key usage. I need to confirm that.

The test pins down both directions. Verifying over "stamped" must return a non-null TSA_Gen_Time, which shows the check does not break the valid case. Verifying the same token over "other" must throw ServerProcessException with error code ErrorInfoRes.VERIFY_SIGNATURE_ERROR, and not some generic failure. The test needs the new imports for the BouncyCastle ASN.1, TSP and CMS generator classes, MessageDigest, PrivateKey, Date, File, FileInputStream and ErrorInfoRes.